Posting an update, comment or reply whose text contains characters like "&" or "+" does not reach the server intact, so what other members see differs from what was typed. Cancelling the "Share an Update" form must also never post the abandoned text. Users should be able to write ordinary punctuation and have it saved exactly as entered.

The labels test currently drives the share, comment and reply flows with plain words like "Reading tonight", "Me too" and "Agreed", so it never exercises punctuation. My guess is that the text fields are put straight into form-style request parameters without encoding. If so, an "&" would start a new parameter and cut the message short, and a "+" would turn into a space. The signup flow probably has the same weakness with names and passwords, so I want it covered too. I would rather encode values properly where the request is built than strip or reject these characters, because users should get back exactly what they typed. Where that building happens still needs a look, so I can fix it in one place for every form.

The tests should pin down the exact server-side text. That means "Reading tonight & tomorrow", "Me too & so does Ben" and "Agreed + done", checked through server.texts, and "Zoe & Park" in the stored user record. I also want the test to type a draft first, press "Cancel", return to "Book Club" and assert with assertFalse that "Not this one" never lands among the updates. That way an abandoned form does not send anything.